The lane guidance strip builds its divider and lane pictures from asset bitmaps. It passes them through `BitmapUtils.scaleBitmap`, which does not match how other navigation visuals are adapted to the screen. Lane images should be adapted the same way as the rest of the navigation imagery, so that their size looks consistent on every display.

Today the constructor loads "lane_dividingline_hard.png", runs it through `BitmapUtils.scaleBitmap`, and takes `dividerWidth` from the result. The per-lane loop does the same with each loaded lane image. When an image is missing, it may fall back to a bus or default picture, and that fallback is scaled too. The fix is to route all three of these sites through `BitmapUtils.adapt` instead, which is the utility meant to adapt bitmaps for display. I am not adding separate scaling logic here, because then lanes could drift from the rest of the imagery again.

The null checks around both load paths stay as they are, so missing assets still fall through to the fallback and to the `defaultLaneCount` bookkeeping. I still need to confirm that `adapt` never returns null for a non-null input. That matters because `dividerBitmap.getWidth()` is called right after it. `height` remains `dpToPx(context, 44.0f)`. A test should check that `dividerWidth` equals the adapted divider's width, and that fallback lane images get the same adaptation as directly loaded ones.